Several test modules each carry their own copy of the helper that idles the main looper until a condition holds, and the copies behave slightly differently. The weather and outfit tests should share one polling helper so they wait consistently and updates happen in one place.

Right now this Robolectric test calls waitUntil without an import because a helper in the same package, com.lansadex.module_tianxing_weather, defines it. That copy idles the main looper before each check and throws a bare AssertionError after 250 tries. Another test helper file defines a near-identical waitUntil that checks first and finishes with assertTrue. I am deleting both copies in favour of a single function in the com.lansadex package. Once the package-local copy is gone, this file needs an explicit import, and every other caller needs one too. While touching the imports, I move the module_dapei R alias into sorted order.

The shared version checks the condition before idling. A condition that is already true therefore returns without draining the looper. Tests that relied on idle-first ordering may pass too early, which is probably why some CityManageActivityTest waits need tighter conditions. Most existing tests, including this weather-card test, should still compile and pass with just the new import.